The video player's progress updater still calls the control fragment's progress setters by their old names. It needs to follow the fragment's current seek-bar API so the player builds again. Buffered progress should still show as the bar's secondary track and playback position as its main progress.

Every tick, the runnable multiplies bufferPercent by 1000 and passes the result to setBufferProgress. It then reads the videoView position, scales it against activity.duration and seekBarMax with CourseViewerUtil.scaleByRatio, and passes that to setPlayProgress. It reposts itself until both the buffer value and the position reach seekBarMax. The control fragment's setters probably now use SeekBar's own terms: secondary progress for the buffer and plain progress for playback. So both call sites need the new names. ProgressUpdateRunnable makes the same change in its own activity, so I keep the two consistent.

I could add old-name wrappers on the fragment instead, but then one action would have two names. The main risk is crossing the two values, so the buffer must go to setSecondaryProgress and the position to setProgress. The computations and the repost condition stay as they are. A test should check that after one run the secondary progress equals bufferPercent times 1000, that the primary progress equals the scaled position, and that reposting stops only when both reach seekBarMax.